When the storage permission request on the splash screen is denied, a dialog appears and the app stays stuck there. If the user then grants the permission in the system settings and comes back, nothing happens and the app has to be restarted. The splash screen should notice the grant on return and continue to the next screen.

Right now onCreate checks AppUtils.hasStoragePermission and goes straight to goToNextScreen when storage access is already held. Otherwise it starts an AndPermission runtime request for WRITE_EXTERNAL_STORAGE. On grant it moves on. On denial it only shows permissionDialog, and the existing comment says nothing here moves on. onResume just calls super, so a grant made later in settings goes unnoticed. I'll record the denial in a field inside the onDenied callback and, in onResume, re-check the permission only when that field is set. Then I clear it and call goToNextScreen.

I gate on the denied field instead of checking the permission on every onResume. The first onResume runs right after onCreate, and probably again when the system permission prompt closes. An unconditional check could reach goToNextScreen a second time next to onGranted. Clearing the field before moving on stops a repeat navigation. It is unclear whether permissionDialog should be dismissed, so that needs a look. A test should cover three cases: deny, then grant and resume leads to one navigation; resuming while still denied does nothing; a plain grant navigates only once.